The directory-cleaning code in FileCleaner is hard to read. The loops in cleanDirectory and cleanDirectoryRecursive use meaningless local names such as str, str2, str_1, str_2, th2 and deletedGreaterthan_2, so a reader cannot tell at a glance which loop walks file names, which walks subdirectory names, or what the computed per-directory day threshold stands for. I want these locals to have names that say what they hold, matching the dayLimit wording already used nearby. Behaviour must stay exactly the same. Release order, exception rethrowing and the day-limit rules must not change.

Both cleanDirectory and cleanDirectoryRecursive follow the same pattern. They take a listing result, pull its files list, and may set a per-directory day threshold. That happens when the list is non-empty, the configured limit is positive and not 65535, and the directory's lastModified is more recent than that many days. Each file is then passed to deleteEntry with that threshold. After that the subdirectories are walked, with each one recursed into using the original limit. The catch blocks release the directory list and the listing result before rethrowing. The logic is fine. The names are the problem. In cleanDirectory the threshold is already called dayLimit, but the loop variables are str and str2. In cleanDirectoryRecursive the same threshold is deletedGreaterthan_2, and the loops use str_1 and str_2. The caught exception is th2 in both, and it is unclear why.

I'll rename purely by role. File-name loop variables become fileName, subdirectory loop variables become dirName, and the threshold in cleanDirectoryRecursive becomes dayLimit so the two methods read the same way. The directory-loop catch variable becomes th. I'm keeping the parameter names deletedGreaterthan and dataMaxLimited as they are. Renaming parameters reaches into signatures and callers' mental model, and the request is only about locals. I'm also not merging the two near-duplicate methods into one helper. They differ deliberately: deleteEntry gets false in one and true in the other, the recursive call targets differ, and cleanDirectoryRecursive threads isDelivered. Folding them together would be a behavioural refactor, not a readability pass.

I need to check for shadowing, because the new names reuse common words. dayLimit is declared inside the entryList != null block in cleanDirectoryRecursive. I have to confirm no other dayLimit is in scope there. The same goes for th in the directory catch, in case an enclosing catch earlier in the method also binds th. Java rejects a catch parameter that shadows a local in an enclosing scope, but two sibling catch blocks can both use th. If the file-section catch sits at the same level, that is acceptable, but I should still look. fileName and dirName are scoped to their loops and cannot collide with each other.

Nothing else has to change in this file. Sibling renames in other classes, such as getRange parameters, the PreferenceUtil value local and ActivityUtil's method local, belong to the same readability sweep and are independent.

Since this is a rename, the useful tests are regression ones. Compilation must succeed. Running the cleaners on a temp tree should delete the same set of files as before. That tree needs a recently modified directory that triggers the threshold, an old one that does not, the 65535 sentinel, and a zero limit. A listing that throws during the directory loop should still release dirList and the listing result and propagate the same exception.